The fragments and activities are full of redundant casts. Goods objects are cast to Serializable before being put into intents, JsonElement casts sit on iterator results, and adapter items are cast to types the lists already have. These add noise and compiler/lint warnings. Remove the needless casts so the code reads cleanly, with behaviour unchanged.

In JuyouhuiFragment, the login branch of the click dialog puts the selected item into the intent as a Serializable cast of mAdapter.getList().get(pos). The response loop casts it.next() to JsonElement before handing its string to Gson for GoodsJYH. The adapter list is probably typed so that its items are already Serializable, and the iterator is probably already parameterized with JsonElement. That would make both casts redundant, and once the Serializable cast goes, its import is unused. I still need to check that the adapter's getList() and the iterator really carry those types. If the list were raw, dropping the cast could change which putExtra overload is chosen, or fail to compile.

The same cleanup applies elsewhere. ConvertFragment has the same Serializable cast and import. The mall fragments and RebateBuyThirdActivity have JsonElement casts, and the rebate screens cast adapter items to RebateBuyCate or RebateSort. RebateBuyThirdActivity also casts inflate() results to View. A compile with no new warnings, plus a smoke check that login and detail screens still receive the "goods" extra, is enough to confirm nothing changed.